After a round ends and the player plays again, or after answering "no" to the quit dialog mid-round, the game's clock loop thread keeps running alongside a new one. Several clock threads then drive the timer and bar at once. Only one clock should ever be running, and the round tests should be able to check this.

When threshold reaches 400, the round-end path in GameActivity sets gameOver, records scoreTime, and only nulls the background reference before preparing a fresh, unstarted thread. The old loop is never told to stop because running stays true. The mid-round back handler snapshots time and threshold but also leaves the tick thread alive, so "no" followed by a restart leaves two loops running. onStop already does it properly: it clears running under synchronized and joins, ignoring interrupts. I'll pull that body out into a private stopClock and call it from onStop, from the round-end branch in place of the null assignment, and from the back handler after the snapshot. Reusing the join logic is better than merely nulling the reference, because the old thread actually has to exit. Its javadoc says join returns at once for a never-started thread, so repeated calls should be fine.

For tests, the Player helper needs to count live threads whose stack has a frame from GameActivity. It should leave out threads that already existed when the Player was built, so leftovers from earlier tests don't count. GameRoundTest should keep the ActivityController as a field. It should then check for exactly one clock thread after pause/resume and resuming into the next round, and after "play on" in the quit dialog.